When the one-time move of data from the old equipment database fails partway, for example because a table is missing, the old database file is deleted. Users then lose their saved devices and passwords with no way to recover them. A failed transfer should leave the old database file on disk with its data intact, and it should still log the error.

Today OldDataTransfer.transferData wraps the whole migration in a try/catch. When any exception is thrown it logs "transferData error" with no detail and then calls FileUtils.delete(filePath), as the Chinese comment there says it is meant to. That deletion is the cause of the loss. A schema problem or a bad row throws away all the old data, when the right outcome is to simply not migrate. The fix is to stop deleting in the catch block and add the exception to the log message so the failure can be diagnosed. I am not changing the success path. Whether a kept file leads to the transfer being tried again on every start is something that still needs a look in the surrounding code.

The test should rebuild a realistic failure. Under Variant17Config I write the old database with the existing writeOldDatabase helper, drop the videos table so the transfer throws, and call transferData. Then I assert that the file still exists, and I open it read-only to check that the dvr_usr row for 'Shop' still holds the password "secret". After that I delete the file so other tests are not affected.